In the owner's order list, each row stands for one of the owner's lines in an order. When a single order holds two lines belonging to the same owner, a row probably opens the wrong line, most likely the order's first one, instead of the line it shows. The owner then sees the wrong detail screen and pays the deposit against the wrong line. Each row should open exactly its own line, whatever order it sits in. The owner orders test should cover this case. It should also wait on what the pay screen shows, not on backend state.

The owner orders test currently gives each of the owner's lines its own order. So a row that opens "the order" and a row that opens "its line" can't be told apart. The test opens the newest 待接单 row at position 0, checks that the intent carries `waiting.id` as `orderid`, and goes on to the bond flow. Because every order has one line, a lookup by union code or by first item passes by accident. To show the problem, I put two of the owner's lines in one order. I add a newer order `first` with `intention` 790. Under the store lock I move `waiting` out of its own order into that newest order, as its second line, with `orderNo` set to the union code plus "-2". If the row is then built or opened from the order rather than the line, tapping the waiting row yields `first`'s id.

That changes the counts and positions the test relies on. One more line is created, so the all tab loads 14 rows after the load-more page instead of 13. The waiting line now sits second in 待接单, behind `first`, so the row to open is index 1, not 0. I keep the assertion on `waiting.id` in the detail intent. That assertion is the heart of the check, and it fails if the row falls back to its order's first line. The 待接亲 and 已完成 tabs keep their counts of 1, because their lines are untouched. The 待接单 tab still waits for 10 rows.

The second part concerns the wait on the pay screen. The test used to poll `s.bonds` until a bond for `waiting.id` appeared, then read it. That only proves the backend recorded the bond. It does not prove the screen received bondOrder's reply, which carries the number to pay. Tapping the WeChat row right after can race against that reply. The screen appears to show a loading dialog until the reply arrives. So I take `ShadowDialog.getLatestDialog()` right after launching `PayMoneyActivity` and wait until it is no longer showing. By then the bond exists and the screen holds its reply, so the later `s.bonds` lookup and `payState` assertion are both sound. Because I now need the store earlier for the setup, `s` is declared once near the top and reused there.

One edge case: `getLatestDialog` must return the pay screen's loading dialog, not one left over from the detail screen. It is read immediately after `launch`, so it should be the newest. If the dialog is dismissed before I grab it, the wait simply passes.

The fix itself belongs in the owner's order adapter or fragment. It probably needs to carry each line's own id into the detail intent. That code still needs a look. The test pins the row count, the row position, and that a row opens its own line's id when two of the owner's lines share an order.